The ContentDesc stored procedure creates its TMP_ITEMS work table as an ordinary table, so it lasts beyond the session and is shared between connections. It should behave like the other temp tables and be private to each session, so concurrent or later calls don't see or clobber each other's rows.

Right now ContentDesc tries to clear TMP_ITEMS with a DELETE. If that throws an SQLException, it assumes the table is missing and runs a plain CREATE TABLE. The existing comment says this is deliberate: unlike the other temp tables, this one persists past the session. The result is a single shared table. Two sessions running the procedure at once would wipe or mix each other's rows, and the table stays in the schema afterwards. I want CREATE TEMP TABLE instead, so each session gets its own copy. I'll also rewrite the comment so it no longer says the opposite.

The DELETE has to change too. An unqualified TMP_ITEMS could still resolve to a leftover ordinary table that earlier runs created. In that case the DELETE succeeds, no temp table is ever created, and the rows stay shared. Qualifying it as pg_temp.TMP_ITEMS means the DELETE only reaches the session's temp table and fails when none exists, which sends control to the create. After that, the unqualified references later in the procedure should resolve to the temp table, since Postgres searches pg_temp first by default. That is probably worth confirming. One more point still needs a look: in Postgres a failed statement aborts the transaction it runs in, so I should check whether this worker runs statements in autocommit. A test should run the procedure from two sessions and confirm their results don't interfere, and that no ordinary TMP_ITEMS table remains afterwards.